Callers of the dynamic config controller use many different names for the same reads: getLongValue, getConfigString, getBooleanConfig, getBooleanOrDefault, getConfigStr, and the two-argument getLong, getString and getBoolean. This scatter makes the API hard to use and review. Every call site should use one consistent naming scheme.

In the gift effect code, the banner threshold for roomPattern 4 is read with getDyConfigCtrl().getLongValue("banner_gift_limit"). The config controller's methods are being renamed into one scheme. A plain typed read with no default becomes getLong, getString or getBoolean. A read that takes a default becomes the same name with a WithDefault suffix. Under that scheme, getLongValue turns into getLong with the same single key argument. The key stays the same and so does the surrounding logic: a 0 value falls back to 1000, and the total is compared against the limit. I am not renaming the variable, because only the read call needs to move.

The risk is confusion around the old two-argument getLong. Those call sites, such as the room talk cache size, have to move to getLongWithDefault at the same time, or overload resolution could change their meaning without any error. I should still check the rest of the project for remaining old names. A compile will confirm the renames. A test should pin the behaviour that a missing banner_gift_limit still reads as 0 and so takes the 1000 fallback.